Marking one podcast episode as listened can wrongly make a different episode look listened, or stop a new episode from being recorded. This happens when one episode's URL is contained inside another's. Each episode's listened state should depend only on its own exact URL.

The listened episodes are kept in one SharedPreferences string under C.RFPODCASTS_PREFS_LISTENED_EPISODES. The entries look to be joined with ";". Both the method that adds an episode and the method that checks one call listenedEpisodes.contains(urlEpisode). That is a substring search over the whole joined string. So if a stored URL contains the new URL, for example as a prefix, the check reports true. The add path then skips saving the episode, and the lookup path reports it as listened even though it never was.

I will split the string on ";" and test for membership in the resulting list. That compares whole entries, which matches how the list is built. The empty string splits into a single empty entry, so a normal URL still does not match it. Other places in the project that read this preference should probably get the same check, and that still needs a look. A test should store a longer URL first, then confirm that a shorter URL contained in it is not reported as listened and can still be added. It should also confirm that exact matches are still found.